Many activities and fragments annotate the `bindView` parameter, and a few callback parameters, with unclear annotations from package `b`. Their meaning isn't obvious to readers or tooling. They should carry the standard AndroidX nullness annotations so the non-null contract is clear and lint can check it.

Right now `RecruitReportActivity` imports `b.M_2` and marks `bindView(View rootView)` with it. The same annotation sits on `bindView` overrides in many sibling activities and in `TopicPostFragment`. In `MallShareActivity` a companion `b.O_2` marks the `GlideException` parameter of `onLoadFailed`. From usage, `M_2` probably means non-null and `O_2` nullable. Under those opaque names, though, neither the IDE nor a reader gets that meaning, and the names tell no one how to use them.

So I replace `b.M_2` with `androidx.annotation.NonNull` and `b.O_2` with `androidx.annotation.Nullable`, both in the imports and at each use site. The annotations are source-level markers, so behaviour does not change. The view lookups in `bindView` stay as they are. I still need to check whether `BaseActivity` and `BaseFragment` declare `bindView` with a matching annotation, and grep for any other remaining uses of the `b` package. A clean compile plus lint is the real test here.